The week chart adapter is written against opaque short-named types and methods (b_2, c_2, v, j, h, c, i, and wq.c_2.c().j for event posting). Nobody can tell at a glance which list adapter base it extends, which holder calls set visibility, text or colour, or that the day click is an event-bus post. Please move it onto the named adapter, view-holder and event-bus APIs so it reads like ordinary code. Behaviour must stay the same: exclusive selection, theming of the selected and unselected bars, and the CodeMessageEvent carrying the holder's layout position and source.

Today WeekAdapter extends b_2<WeekData, c_2> and overrides a method called v to bind each row. Inside the binder, helper.j toggles visibility of ll_container from item.show, helper.h sets tv_time's text to item.showDate, helper.c fetches the iv_time and iv_select image views, and helper.i sets tv_time's text colour from the selected or unselected theme attribute. In onDayClick the adapter clears select on every WeekData in weekList, calls notifyDataSetChanged, and posts a CodeMessageEvent through wq.c_2.c().j. The behaviour is fine. The trouble is that none of these names say what they are.

The call shapes match the quick-adapter library's BaseQuickAdapter and BaseViewHolder: a typed adapter with a convert(helper, item) hook, and holder helpers setVisible, setText, getView and setTextColor. The other pieces fit too. The fragment that consumes the event is moving to org.greenrobot.eventbus's EventBus.getDefault().register and @Subscribe, and the sibling WeekShareAdapter is moving to the same base classes. So the clean fix is to extend BaseQuickAdapter<WeekData, BaseViewHolder>, rename the override to convert, and post with EventBus.getDefault().post. I considered wrapping the odd names behind local helpers instead. That would keep two vocabularies alive and still hide which library is underneath, so I prefer the direct rename.

The one thing to watch is that each rename really is the same operation. If j were not setVisible, or h not setText, the chart would silently show or hide the wrong things. The binder's structure gives a check: j takes a boolean (item.show), h takes a date string, i takes a colour int, and c returns something cast to ImageView. All of that fits the named helpers. The post must also reach the same bus the fragment registers on now, since an event sent to a different bus instance would never arrive. I'll use the fully qualified EventBus name at the call site so the import block stays limited to the adapter types.

The rest of the binder stays as it is: the tinting with ThemeHelper, the gradient on unselected bars, the visibility swap between iv_icon and iv_select, and the layout-params height logic below. WeekShareAdapter needs the identical treatment. BaseStudyTimeFragment needs its register, unregister and @Subscribe switched at the same time, or events will stop flowing. Other callers that construct these adapters or use their base-class API probably need a look as well.

A test should bind a selected and an unselected WeekData and check three things: ll_container visibility follows show, tv_time carries showDate and the correct theme colour, and the icon and select views swap visibility. Clicking a day should leave exactly one item selected. It should also deliver one CodeMessageEvent to a registered subscriber, carrying that holder's layout position and the adapter's from value.